View lookups throughout the app refer to IDs through R.ViewIds. That is not how the resource IDs are exposed, so the binding classes and adapters cannot resolve their views. Every lookup should use the standard generated ID class so the project compiles and binds views correctly.

Right now NewspaperclassinfoItemBinding.bind assigns `id` from R.ViewIds for img_life_photo, info_count, info_name and lay_cont. Each assignment is followed by a findChildViewById call, and a null result breaks out of the missingId block. The IDs are actually published under the nested class R.id. The R.ViewIds references probably fail to compile, or they point at the wrong thing. The same mistake appears in many other binding classes and in adapters such as OptionsAdapter and QABarAdapter, where findViewById and getView also take R.ViewIds values. So this is a project-wide rename, and every occurrence needs to change, not just this file.

I will change only the class qualifier and keep the field names. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so the exception still names the first missing view. I will not add an alias class, because that would keep the wrong name alive. After the change, a search should turn up no R.ViewIds references anywhere. A test should bind each layout and check that all four views resolve, and that removing one makes the error name that view's ID.